Two related faults in the game selection dialog. When two source files share a game name, the sources list shows a bare, unusable entry for that name next to the path-labelled ones. When a game's download fails on OK, the failure must appear as an error and the dialog must stay open so the user can cancel or retry. Both behaviours need test coverage.

Today the dialog's list-building loops add every key of gfd.gameFiles except the selected game, and every key of selectedGameFileData.sourceFiles, to the models. When names clash, the bare name is probably still recorded with a null file alongside the path-qualified entries, so it ends up listed but points at nothing. I'll skip any entry whose file is null rather than change how clashes are recorded, since other code may rely on that marker. In updateFile the temp backup is never cleaned up, so I'll delete it after a successful download or restore. I'll also log the restore exception e2 instead of the outer e. handleOK needs reworking so a failed download reports an error and returns without closing; that part still needs a careful look.

In the test, I browse two copies of the same Magic game file. The test pins the sources list to exactly "Magic - <path1>", "Magic - <path2>", "Magic - Remote v1". For the download case, I delete space.rpgame on the server and press OK. The test asserts a message containing "Unable to download" and that the dialog is still displayable. After Cancel, PropertySettings must still be the originally loaded instance.